The location-by-IP lookup has no way to turn the location service's answer into the user's location. The repository needs the answer's first place to become the user's town, with its WOEID, name and coordinates. When the answer has no place, or the request fails, the user should get the default location rather than an error.

The helper object `d` now only has `D`, which renders HTML to a `Spanned`. Nothing maps a `LocationApiResponse` to a `UserLocation`. The repository test expects a specific result for `getLocationByIp`. The first `LocationItemResponse` should give a `UserLocation` with woeId "2459115", name "New York", lat "40.71" and lon "-74.0". A response whose result list is null should give `UserLocation()`. So I'm adding a static `C` in `d` that takes the first element of `response.location?.result`. If it is missing, `C` returns the default `UserLocation()`. Otherwise it copies the woeId (empty when null) and the name, and turns lat and lon into strings with `toString`, so a null coordinate stays null. Later places are ignored. Keeping `C` as a `@JvmStatic` helper probably lets Java callers use it too.

The repository still has to call `C`. It should log exceptions through `Logger` and return the default location on failure. It should also request with app id "news_android", null accuracy and coordinates, and location type "town". The test should pin down three things: the first place wins, an empty answer gives the default, and a thrown `IOException` is logged once and gives the default.